ConfigManager2 no longer lines up with the rest of the project. The cache record fields it reads are being renamed, and the logging code now uses a single debug flag. The static helpers that the worker-thread tasks call also use naming that differs from sibling classes such as EventQueue. On top of that, saveAsync only accepts an ArrayList, and it hands the caller's own list to a background task. This should be brought into line without changing what gets stored. saveAsync should accept any List, and a caller should be able to reuse or modify its list after the call without affecting the save.

Today ConfigManager2 writes and reads CacheRecord instances through the fields appId, version, config, description and limit. It guards its debug logging with Logger2.enabled. It exposes three static bridges for the worker-thread task classes: accessParseLimit, accessDbHelper and accessSaveRecords. saveAsync takes an ArrayList<CacheRecord> and passes that same reference into a ListInsertTask, which HandlerThreadRunner.post runs later on another thread.

The immediate need is consistency. Other classes are moving to Logger2.debugEnabled in place of the assorted enabled, debug and DEBUG spellings. EventQueue is renaming its helper accessor to getDbHelper. CacheRecord's fields are probably being renamed to name, updatedAt, extras, data and createdAt, so this class needs to follow. I'll map the fields one to one: appId becomes name, version becomes updatedAt, config becomes extras, description becomes data, and limit becomes createdAt. The ContentValues keys and table names passed to the database stay exactly as they are, so the stored schema and the selection against the name column don't move. Only the Java-side names change. The getter that returns record.createdAt from an int method only compiles if that field is an int-compatible type. I need to confirm that on CacheRecord, and not assume the rename came with a type change. The name createdAt reads oddly for what this method returns, and I'm not going to guess at its meaning here.

For the static bridges, I'll use readLimit, getDbHelper and saveEntries. getDbHelper matches what EventQueue now uses. Because these are plain static methods called from the task classes, every caller of the old three names has to move too. ListInsertTask and whatever task calls the limit parser still need a look, and the build will catch any I miss.

saveAsync is the one behavioural change. The caller's list currently crosses to the worker thread as-is. If the caller clears or appends to it after saveAsync returns, saveRecords iterates a list that is changing under it. That can drop records or throw a ConcurrentModificationException. I could keep the ArrayList parameter and document that callers must not touch the list. That pushes the burden onto every call site, though, and it still rules out passing immutable or other List types. Widening the parameter to List<CacheRecord> and copying into a new ArrayList at call time fixes both problems. It also keeps ListInsertTask and saveEntries on their existing ArrayList signatures. The copy is shallow, so the CacheRecord objects themselves are still shared. That is fine for this change, but a caller mutating a record's fields concurrently would still race.

There is one edge case. With the copy, a null argument now fails immediately in the caller's thread with a NullPointerException, rather than being handed to the task. I need to check whether any caller passes null, and whether saveRecords previously handled null gracefully. An empty list copies to an empty list and should behave as before. Existing callers that pass an ArrayList keep compiling unchanged.

Tests should cover three things. First, saveAsync persists the contents as they were at the moment of the call, even if the caller clears the list right afterwards. Second, any List implementation is accepted. Third, a record saved through saveRecords reads back unchanged via getValue, getIntValue, getStringValue and the boolean lookup on extras. I'd also check that an existing row keyed by name is updated rather than duplicated, and that the debug logging paths run without error whichever way debugEnabled is set.